In FontCache, the metrics lookup and the `findSlot()` probing loop are harder to read than they need to be. The font-size expression carries casts that add nothing. A temporary Font variable exists only to be passed on. The probe increment in `findSlot()` is called `i`, which looks like a loop index. I'd like this tidied for readability, with caching and lookup behaving exactly as they do now.

When metrics are missing, the code builds the SIZE attribute as `(float)size + (float)style * 0.00001f`. I still need to confirm that `size` and `style` are ints, which is probably the case given `style & Font.ITALIC`. If they are, multiplying by a float literal already promotes `style`, and adding that float promotes `size`. So both casts are redundant, and dropping them leaves the same float value in the `Float`. If `size` turned out to be a double, the result would widen, so that check matters before I touch it. The local `f1` is used only to construct `CachedFontMetrics`, so I can inline `new Font(attr)` into that call.

In `findSlot()`, `i` is the double-hashing step. It is derived lazily from `key % (keys.length - 1)`, made non-negative and incremented so it is never zero, then added to `hash` modulo `keys.length`. Calling it `i` suggests an index and is easily confused with `probes`. Renaming it to `step` says what it is, and I keep the same lazy computation, sign handling and modulo arithmetic so the probe sequence is identical. Nothing outside this file should need changes. A test should check that `findSlot` still returns the same slots, including the `firstRemoved` case, and that cached metrics for a given family, size and style compare equal to before.